In the 6-player game algorithm, some local variables and parameters have names that contradict what they hold. In isOpponentMissingCard, the team chosen is the player's own team, yet the variable is called otherTeam. The parameters of getHighestPartnerCard are named trick1 and trick2, but they are the two partner cards being compared, not tricks. These names mislead anyone who reads or changes the card-playing logic. I want names that say what the values really are, with no change in behaviour.

In isOpponentMissingCard, the code starts with _gMgr.getTeam1() and switches to getTeam2() when the player is in Team2. It then checks that team's getOpponentMissingSymbol() for the card's suit. The comment above says the set is read from the player's own team, but the variable is called otherTeam. That suggests the opposing team, which is the wrong reading. I'll rename it to myTeam. I am not changing the logic. This is a rename, not a fix to which team is consulted.

getHighestPartnerCard takes two Card arguments named trick1 and trick2. The comment calls them partner cards, and "trick" usually means a whole round of play, so the names are misleading. firstCard and secondCard keep the order clear, and order matters here. When trump is open, a trump card beats a non-trump card. Otherwise Card.compare decides, and a tie goes to the second argument. I'll update the comment so the tie-break names secondCard instead of trick2.

This is part of a wider cleanup of misleading names in related files. Because the renames are local, callers of getHighestPartnerCard need no change. Parameter names are not part of the call. A test doesn't need new behaviour checks. Still, an existing test would be worth having, or adding, to pin down the tie case, where equal cards return the second argument. It should also cover the open-trump case, checking that a trump partner card wins from either position. Compiling and running the current tests should be enough to confirm nothing changed.